When I come back to the screen that lists the selected units for allocating or taking back permissions, the list can show up empty. The "selected" count in the confirm bar can also grow, because the same selections are counted again. The screen should show the selected units and an accurate count every time its view is built.

The view setup copies `selectList` into `tagBeanList` every time it runs with a non-null `selectList`. It then builds the merge adapter, with its header and a `ReviewObjectAdapter` over `tagBeanList`, inside a block that probably only runs when `releaseObjectAdapter` is still null. `mListView.setAdapter(mergeAdapter)` sits inside that same block. When the fragment's view is built a second time, `tagBeanList` gets the selections appended again, so the count in `mConfirm` inflates. The adapter is not rebuilt, so the new `mListView` is never given an adapter and stays blank.

I'll copy `selectList` only while `releaseObjectAdapter` is null. That is the first build, when the list is meant to be filled. I'll also move `setAdapter` out of the block, so every new list view gets the existing `mergeAdapter`. I'm keeping the adapter objects rather than rebuilding them, because that avoids adding the header twice. I should confirm that the guard around adapter creation really checks `releaseObjectAdapter`. A test should rebuild the view and check two things: the list still shows the units, and the count equals `selectList.size()`.